When a note falls outside the range a clef can display, getNotePosition is supposed to put it where the clef's middle note would appear. Today it returns the middle note's MIDI number, not a screen y coordinate, so out-of-range notes are drawn at a meaningless vertical position. Such notes should sit at the middle note's staff position on both the G and F clefs.

getNotePosition maps a MIDI note to a y coordinate for clef 1 (G) or clef 2 (F). For in-range notes it takes the offset from firstNoteClefG or firstNoteClefF, converts semitones to staff steps through invMapperG or invMapperB, and subtracts noteSpace times that step count from yFirstNote. For out-of-range notes it assigns getMiddleClefNote(clef) straight to yPosition. That method returns a note value, not a position, so a pitch number is being used as a pixel coordinate. The doc comment says "value of getMiddleClefNote", which repeats the same confusion.

My fix is to run the middle note through getNotePosition itself with the same clef, so the fallback uses the same in-range mapping. I prefer this to copying the arithmetic into the fallback branch. The recursion ends only if getMiddleClefNote returns a note inside firstNote..lastNote for that clef, and I need to confirm this for both clefs, or it will recurse without limit. Other clef values are not touched here. A test should check that a note above lastNoteClefG and one below firstNoteClefF give the same y as their clef's middle note, and that in-range results do not change. I also want to correct the doc comment to say "position".